The place list rows no longer build. The shared list listener now exposes the search text and the user's current coordinates differently, and the place row layout has been reorganised with its views renamed. The sibling delegates for place coverage and stop groups by place are being moved over in the same sweep, and the place row must follow. The rows should behave exactly as before: the search term is highlighted in the title, the distance and the bearing arrow show only when both can be computed, recycled rows are cleared, and tapping or swiping still opens or favourites the place.

Today `PlaceDelegate` reads the search term through `listener().searchFilter()?.query()` and the user position through `listener().currentPosition()`. It writes the title into `binding.title`, the distance into `binding.titleText`, toggles `binding.extrasRoot`, and wires the click and swipe to `binding.content` and `binding.popupAnchor`. The listener now offers the search term as `searchState?.text` and the position as a `currentLatLng` property. The regenerated binding for this row names the title view `titleText`, the distance view `footerText`, the distance row `secondRow`, the tappable container `headerLayout`, and the swipe anchor `divider`. So every one of these references has to move.

One trap needs care. `titleText` already exists in the old code, where it holds the distance. If I rename `title` to `titleText` first, a leftover `binding.titleText.text = ...` line would still compile and would quietly write the distance over the title. I need to move every distance write, including both null resets, to `footerText`, and check that no old `titleText` use survives with its old meaning. I could keep `searchFilter()` and `currentPosition()` alive as wrappers on the listener, but the other delegates in this sweep switch directly to the new members. Staying consistent with them is cleaner than carrying shims.

The logic itself stays as it is. When location is unavailable, or when `GeoMath` returns a null distance or bearing (including when `currentLatLng` is null), the row hides `secondRow`, resets the `backIcon` rotation to 0 and clears `footerText`, so a recycled row never shows a stale arrow. Otherwise the bearing rotates the icon, the formatted distance goes into `footerText`, and the row becomes visible. Highlighting still uses the title view's current text color, and swipe favourites still use `PlaceFavorite(item.id)`.

A test should check several things. A non-empty search text produces a highlighted title in `titleText`. A null position, and separately unavailable location, leave `secondRow` gone, the rotation at 0 and `footerText` empty, even on a row that was rebound from a visible state. A valid position fills `footerText` without touching the title. Tapping `headerLayout` opens the place.